Several names in the exercise screen say the opposite of, or something other than, what they hold. This makes the pause, back-button and history logic hard to read and easy to break. The flag that is true while an exercise is paused is called "wasResumed". The per-exercise share of a day's progress is called "totalDays". The list of collected file paths is a bare "f". A duration in milliseconds is called "timeSecond". I want these renamed so each name matches its meaning, with no change to behaviour. Pausing, back navigation and the stored progress and history must work exactly as they do now.

In this activity, onCheckedChanged on start_pause_btn sets wasResumed to true when the button becomes checked. That is the paused state: the back button is hidden, the drawer opens and the timers stop. Unchecking sets it to false and restarts the timer. onBackPressed only leaves the screen when !wasResumed, and onResume sets it to true when the activity comes back from home while paused. So the flag means "is paused", and every reader has to invert the name in their head. The clearest example is the back-press check, which currently reads as "if not resumed, leave".

The completion code has a similar problem. It computes 100 / totalExercisesInSelectedDay into totalDays, and the comment beside it has to explain that this is a per-exercise percentage, not a count of days. The value goes into setTotalProgress directly the first time and is added to previousProgress afterwards. The field f in getFromSdcard collects absolute paths across calls. saveHistoryDayByDayToDb takes a double called timeSecond, but its doc says it receives exerciseTimeToComplete, which is in milliseconds.

The fix is plain renaming. wasResumed becomes isPaused, and its assignments and checks stay the same, so no logic is inverted. totalDays becomes exercisePercentage. f becomes fileNames. timeSecond becomes exerciseTime. I considered inverting the flag so that wasResumed would mean what it says. That would mean flipping every assignment and the onBackPressed condition, which risks a behavioural slip for no gain. Renaming to match the current semantics is the smaller and safer step. Where comments explain a name away, I rewrite them. The percentage comment no longer needs to say "not a count of days", though it should keep the integer-division example of 7 exercises giving 14. The getFromSdcard and saveHistoryDayByDayToDb docs get the new names too.

There are a few edge cases for a rename. The parameter rename in the public saveHistoryDayByDayToDb does not affect callers, and the log line there just uses the new name. The field f is package-private. I still need to check whether anything outside this class reads it before renaming, but probably nothing does. isPaused is also package-private, and the same check applies. The integer division stays exactly as it is, including its truncation, so stored progress values do not change.

The routine variant of this activity has the same pattern. Its checked handler sets the flag, and its onBackPressed compares wasResumed == false. It should get the same isPaused rename so the two screens read alike. Its doc line about "wasResumed is true while paused" can then go. Its ourExerciseMin, which actually holds seconds, and the ww writer deserve the same treatment. In the list activities I'll rename the vague adapter locals, the chiled parameter, and formattedDayNumber, which numbers exercises, not days. Beyond this, the project should be searched for any remaining references to the old names.

Tests should pin down behaviour, not names. Checking the pause button should hide the back button and stop the timers, and a back press in that state should not finish the activity. Unchecking should restart the timer and let back cancel both timers and leave. Completing one exercise of a 7-exercise day should store 14 on a fresh history and previousProgress plus 14 afterwards. Returning from home while paused should still leave the activity paused.